Some local names in the face overlay rendering code are misleading. The SubmitNodeCollector parameter is called `order`, and the partial tick is called `tick`. Similar vague names show up elsewhere, such as `yz` for a yaw angle and `vis` for a plain loop index. Rename these to say what they hold so the code reads clearly. Rendering and behaviour must stay exactly the same.

In FaceOverlayLayer.submit the collector parameter is named `order`, which suggests an ordering or sequence and not the SubmitNodeCollector it actually is. The value from CemVariableBinding.renderPartialTick() goes into a local called `tick`, which reads like a whole tick count, not a partial tick. That value feeds FaceOverlay.resolvePlayer and FaceOverlay.bake. I plan to rename these to `collector` and `partialTick` and update every use inside the method. FaceOverlayRenderTypes.submit also names its collector parameter `order` and calls submitCustomGeometry on it, so I'll rename it there too and keep both files consistent.

While I'm at it, I'll fix the same kind of naming in two other places. In LanternPhysics, `yz` actually holds the body yaw in radians, so `yawRadians` fits. In ItemRulesScreen, the loop variable `vis` counts through all choices and not only the visible ones, so plain `i` is more honest. The visible-row check on `row` stays where it is. These are pure renames with no signatures, types or logic changing, so callers are unaffected; Java parameter names aren't part of the call contract. A behavioural test isn't needed. It's enough that the code compiles and that the face overlay and its emissive layer look the same in game.